In the transport task list, picking a new filter from one of its dropdown selectors reloads the first page. Scrolling further afterwards then requests the wrong page, so rows are skipped or repeated. After a filter-driven reload, paging should continue from the first page.

In TransportTaskListFragment, both selection callbacks set mStatus to Status.REFRESH, clear isRefresh and call onGetMenu with page 1 and size 10. The second callback also stores the chosen medicalBean before this. Neither resets the inherited page counter. The request is for page 1, but page keeps whatever value earlier load-mores left in it. The next load-more probably builds on that value, so it fetches a page past the real position in the new filtered results.

I'll set page = 1 in both callbacks before the request. I'm keeping the literal 1 in the onGetMenu call because it already matches. The same fix is needed in TransportAgencyFragment, in TransportationRecordFragment and in BaseListMenuFragment's own refresh handler. While in the base class, an empty response should clear the list and show mNoDate only in REFRESH mode, so an empty load-more page keeps the rows already shown. A test should scroll several pages, change a filter, then load more and check that page 2 of the filtered results is requested.